The test `osClientesDoExemploTemOsSeusSeguros` checks that client "AAA" holds policies VP1 and S1, but only in a fixed order. Nothing promises that order, so the test can fail for no real reason. It should check which policies the client holds, not their order.

Right now the test builds an ArrayList from the first column of `g.getSegurosCliente("AAA")` and compares it to `List.of("VP1", "S1")`. That ties the test to whatever order the rows come back in. The client's policies are probably held in a map or set, so the order is not part of the behaviour I want to check. I want an order-free comparison against `Set.of("VP1", "S1")`.

The new test class PagamentosTest already calls `RelatoriosTest.coluna(..., 0)` to turn a column of rows into a set. I'll reuse that helper here rather than write another loop, and drop the ArrayList and List imports that are no longer used. A set does hide duplicates, so a policy listed twice would go unnoticed. That is acceptable for this check. The assertions on the VP1 `toString` contents stay as they are.